Device helpers such as the tablet check are reached through a class called DeviceUtils2 in many places, among them the keyboard controllers, the OnMedia screens, the web view, the video player and the voicemail recorder. The aim is for every caller to use the single DeviceUtils helper, so each device check has one home and one name.

CusKeyboardController2 reads isTablet from DeviceUtils2.isTablet(mApp) in its constructor. It does this before computePortraitHeight runs, and the comment there says that call must come before computeLandscapeHeight. Other classes call the same DeviceUtils2 methods: isTablet, shouldHideZoomControls, hasSmoothScrollFromTop and supportsSmoothScrollFromTop. Having the "2" class alongside DeviceUtils is confusing, and the name DeviceUtils2 gives no reason for a second class. I am pointing callers at DeviceUtils. I am not adding a wrapper or an alias, because a plain rename of the import and the call keeps behaviour the same as long as DeviceUtils has the same static signatures.

I still need to check that DeviceUtils defines every one of those methods and that isTablet takes the same argument types (application and activity contexts). I also have to change every other file that still imports DeviceUtils2. Several files import it twice, so after the rename they will import DeviceUtils twice. That is a redundant import worth tidying. The build passing, plus the tablet and phone IME and layout paths behaving as before, is what I would check.